Picture-in-picture handling is flaky in a few places. When the system refuses a PIP request on Android 12+, the controller stays stuck in its "transitioning" state. On destroy the controller doesn't fully stop PIP. The delayed failure check judges success by eligibility rather than by whether PIP actually became active. Also, on Android 13+ the action broadcast receiver is registered without an export flag. PIP should fail cleanly, report failures correctly, and tear down fully.

On S and above, `enterPictureInPictureMode(buildPipParams())` returns a boolean. Today a `false` result only shows a toast, and only when `useImmediately` is off. The transitioning flag is not reset on that path, so later logic keeps treating the controller as mid-transition. I'll always call `setTransitioningState(false)` when the result is `false`, and keep the toast gated on `!useImmediately` so immediate requests still fail silently. In `checkDelayedPipState` the condition uses `isPipEligible()`. That answers "could we enter PIP", not "did we", so it can hide a real failure. Checking `pipActive` matches the comment's intent: the window is not active after the delay. I should probably confirm that `pipActive` is updated from the mode-change callback before the delayed check runs.

ON_DESTROY currently clears the transitioning flag instead of calling `stopPip()`. Calling `stopPip()` there tears down whatever PIP work is in flight, and `setPipMode(false)` and `release()` still follow. I need to check that `stopPip()` is safe to call when PIP was never started, and that it doesn't conflict with `release()` unregistering the receiver. For the receiver, Android 13+ wants an explicit export flag. The actions are our own PendingIntent broadcasts, so `RECEIVER_NOT_EXPORTED` fits, and older versions keep the two-argument call. Tests should cover three cases: a refused request clears the transitioning state, with and without the toast depending on `useImmediately`; the delayed check shows the toast when PIP is not active even if it was eligible; and destroy stops PIP.